The sticker undo/redo step in app.editor still refers to the editor constants through the separate `app.dispatch.EditorConstants` type, which it reads from the static `EditorScreen.imageProcessor`. The sibling undo/redo classes are moving to the screen's companion object, and this one must follow. Otherwise it ends up inconsistent, and probably will not build, once that old holder is gone.

Right now each branch of the `actionType` switch in `StickerUndoRedo` does the same thing first. It assigns `EditorScreen.imageProcessor`, typed as `EditorConstants`, to a local variable that is never used afterwards. Then it runs the `ArgChecks.requireParam` calls and delegates to `EditorScreen`. Branches 0 and 1 both call `removeNamedViewAndRecord(sticker, index, view)`, and the default branch continues from there. The other undo/redo classes (`ViewUndoRedoAction`, `TextStyleUndoRedo`, `ShadowUndoRedo`, `EditTextUndoRedo`) and the task runnable are being switched to `EditorScreen.Companion`. So the `EditorConstants` import and the `imageProcessor` field are on their way out, and this file would be left pointing at them.

The smallest fix is to drop the import and read `EditorScreen.Companion` into the local instead. The local is still pointless, but I keep it so all the callbacks stay the same shape. I leave the branch logic exactly as it is. That includes the default branch checking `sticker` under the name "$index", since changing that is outside this task. A compile of the whole `app.editor` package is the real check. Beyond that, a test should confirm that undo with action types 0 and 1 still removes the sticker view and records it.